In the Moto dual-SIM class, `getPhoneState` keeps the call state it returns in a local named `intDate`. The name says nothing about what the value is and misleads readers. The local should get a name that says it holds the call state, with no change in behaviour.

Today `getPhoneState` in `MotoDualSim` starts a local `intDate` at `TelephonyManager.CALL_STATE_IDLE`. For slot 0, negative slots, or when `countAvailableSim()` is at most 1, it fills the local from the default `TelephonyManager.getCallState()`. Otherwise it looks up the "phone2" service and reflectively invokes `getCallState`. A missing service, a missing method, or any exception leaves the IDLE default in place. The name `intDate` suggests a date, which is unclear and wrong. Readers have to trace the code to learn that it is a call state.

I'll rename it to `callState` and touch only its declaration, its two assignments and the return. The same rename fits the other dual-SIM variants whose locals are called `tmp`, `bool` or `getPhoneState`, so those `getPhoneState` implementations read alike. Nothing in the logic changes: the branches, the IDLE fallback and the silent catch all stay as they are. No new test is needed. It would be enough to confirm that the build passes and that any existing checks of the IDLE fallback and per-slot behaviour still hold.